When sending a request to Pega for an outcome, an exception during the write or read (say a dropped connection or a failed `getResponseCode`) leaves the output stream, the response reader or the HTTPS connection itself open. Every error then leaks resources. The connection and both streams should always be released, whether the call succeeds, gets a non-OK status or throws. Successful behaviour and the returned value should stay as they are.

Today the method wraps `urlConnection.getOutputStream()` in a `DataOutputStream`, writes the body with `writeBytes`, flushes and closes it. It then checks `getResponseCode()` against `HTTP_OK`. If the status is OK it reads the input stream line by line into a `StringBuffer` and closes the reader. Otherwise it sets `jsonResponse` to null. Only after all that does it call `disconnect()`. Each of these close and disconnect calls sits on the straight-line path. If `writeBytes`, `flush`, `getResponseCode` or `readLine` throws, the matching stream is never closed and `disconnect()` is skipped. The exception still propagates, but resources leak.

I'll nest try/finally blocks. An outer one spans the whole exchange and calls `urlConnection.disconnect()` in its finally. Inner ones close `printout` and `reader` right after their own use. I'm not using try-with-resources because the explicit try/finally keeps the existing structure, and I'm not sure what language level the project targets, so that still needs a check. The `return jsonResponse` moves inside the outer try, so the disconnect runs after the value is computed. The single-byte limit of `writeBytes` and the joining of lines without breaks stay unchanged. A test should use a connection stub that throws while writing or reading, and check that `disconnect` and the stream closes still happen and that the exception still reaches the caller. It should also check that a non-OK status returns null.